The retail test that checks a low-discount member card is honoured on a sale keeps its own private copies of two routines. One creates a card type on the 会员卡类型 screen, and the other creates a member on the 会员 screen. The member-jobs test already does both, but it is hard-wired to 金卡 at 0.9. The two copies have already begun to differ in how they fill the member row. The member-jobs helpers should accept any card type name and discount, and any card type for a member, so that other job tests can reuse them instead of copying them.

Right now MemberJobsTest saves 金卡 in one method. That method returns early when goldSaved is set. Otherwise it opens 会员卡类型, waits for CardTypeContainer to be laid out, and on the EDT takes a new row from the HistListTable. It sets the type name to "金卡" and the description to "0.9", saves, and then waits up to 20 for the key to become positive. newMember(c, name, cardNo) types 姓名 and 卡号 into the row. It then polls the row's 卡类型 combo until "金卡" is shown, selects it, and stops the cell editing. RetailJobsTest has private cardType and member methods that repeat most of this with the name passed in. Its member fills the cells in its own loop rather than through the shared path.

I'll lift the body of the 金卡 method into a public static cardType(name, discount) and leave the goldSaved guard in the original. That method then only calls cardType("金卡", "0.9") and sets the flag. I am keeping the once-only caching on the gold card alone, because other card types are created by the test that needs them. A shared cache keyed by name would be more machinery than any of these tests calls for. In newMember I'll add an overload that takes the type. The existing three-argument form delegates with "金卡", so current callers don't change. Inside, "金卡" becomes the parameter in the shown() lookup, in setSelectedIndex, and in the waitUntil message, so a timeout names the card type it was looking for.

One edge case is timing. The new card type has to reach the row's combo list before the member is saved. The existing polling loop handles this the same way for any name, by re-entering edit mode on the 卡类型 column until the entry shows up. The waitUntil in cardType also only ends once the server has assigned the key, so the type is persisted before the member screen opens.

Next, RetailJobsTest should call MemberJobsTest.cardType and MemberJobsTest.newMember with 四折卡 at "0.4". I'll drop its private copies and the imports that only those copies used. The check that matters is memberCardOfALowDiscountIsTakenOnASale: it must still create the 0.4 card and a member holding it. The member tests that rely on 金卡 should behave as before.